When navigation is launched with a start point, the start name goes into the Amap and Baidu map URIs raw, while the destination name is already encoded. Names with spaces, Chinese text or characters such as & or | can corrupt the URI. The start name should arrive intact, like the destination name.

Both URI builders in MapNaviUtils add the origin only when slat is not 0. In that block the start name is appended as is. The Amap builder puts it in an "&sname=" query parameter, and the Baidu builder puts it after "|name:" inside the origin value. The destination name in the same methods already goes through Uri.encode. So a start name containing &, =, |, #, spaces or non-ASCII text can split the query or cut off the origin value. The map app then probably shows a wrong or missing start label.

The smallest consistent fix is to wrap sname in Uri.encode in both places, matching how dname is handled. I'd rather do that than build the whole URI with Uri.Builder, because the Baidu origin packs latlng and name into one value with its own separators, and encoding the whole value would also encode the colons and the "|", changing the format. One edge case is a null sname, which Uri.encode returns as null, so it would probably still append the text "null" just as it does now. A test should build both URIs with a start name containing &, | and Chinese characters. It should check that these come out percent-encoded and that the rest of the URI stays unchanged.